Screen tests that run under Robolectric against the test server fail once a screen touches Firebase, because Firebase is never started in the test process. On a device it is always running. The tests should mirror a device so that any screen can use Firebase without test-only workarounds.

The abstract ServerTest base class sets the fawholesale.api.url system property to the mock server's base URL in its @Before method, and does nothing else to prepare the app. On a real device, firebase-common's FirebaseInitProvider starts FirebaseApp as the process comes up, so production code can call Firebase from anywhere. Robolectric does not install manifest content providers, so that startup never happens under test. A screen that reaches for FirebaseApp.getInstance() or a Firebase service probably throws because no default app exists.

I will call FirebaseApp.initializeApp(app) in the same @Before method, right after the URL is pointed at the server. That gives every subclass a device-like process. It avoids mocking Firebase in each test and avoids guarding production code against a missing app. I will add a comment explaining why the test has to start Firebase itself. I still need to check two things: that initializeApp can find its options in the test resources, and that calling it again does not throw if the same application instance is reused across tests. A screen test that touches Firebase should then pass.